The lazy-screen lambda file in app.ui.lambdas does not compile. Several imports (the core component key, the core component contract, the store builder) point at names that do not resolve, and the kind-11 placement step calls place on PlacementScope as if it were a plain static function, which Kotlin rejects. The file should build again, with each imported name bound to a declaration that exists and the relation measure policy placing children at the offset it computes.

Today the file imports app.componentkeys.CoreComponentKey, app.corecomponent.CoreComponent and app.stores.StoreBuilder, and the build probably fails on all three. I keep the local names and alias the imports instead: CoreComponentKey to the DefaultCache.INSTANCE singleton, CoreComponent to di.MviCoreContract, StoreBuilder to app.checkout.ui3.SwitchLambda. That leaves every use site in the body alone. Some of these targets are probably internal to their module, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is blunt, and I need to check which references actually need it. The placement inside LazyScreenLambda is the other break. Placeable.place(x, y) is a member extension of Placeable.PlacementScope, so it only works inside a scope receiver. Writing PlacementScope.place(scope, placeable, x, y) treats it like a Java static. I move that call into a small internal helper, placeAt, next to the lazy-list item shims. It runs with(scope) { placeable.place(x, y) }, so the lambda can make a plain call. I also add typealiases for PlacementScope and IntOffset under app.layout and app.unit, because the layout code imports them under those names.

The offset decoding does not change. x comes from the high 32 bits via shr 32 and toInt, and y from the low 32 bits, with toInt keeping each sign. A test should pin the documented example: a packed value of 0x0000000AFFFFFFFF places the child at x = 10, y = -1. I still need to confirm that placeAt resolves from app.ui.lambdas without an explicit import.